The Robolectric screen tests each carry their own private copies of the same helpers. Each has a way to fetch what the stub data server answers for a path, a team-name lookup in an answer's "teams" list, and a loop that idles the main looper until a condition holds. Each also hard-codes its own copy of the API base address. The lineups and head-to-head test also repeats how a match is opened from its results.do row. The copies can drift apart, and one fixed wait length does not suit every screen. I want one shared set of helpers and one shared way to open a match.

Right now ActivityDettaglioTest defines an API constant and its own private get, which reads the URL stream as UTF-8. It also defines teamName, which scans the "teams" array for a matching id, and waitFor, which sleeps 25 ms and idles the main looper for at most 400 steps before asserting "timed out". ActivityGiocatoreTest and HeadToHeadAndLineupsTest have the same copies. HeadToHeadAndLineupsTest also has its own copy of open, which builds a Match from the results.do row the way the fixtures loader does. Every fix to these has to be made three times.

TestServer already exists and every one of these tests calls it to start the stub server. It is the natural home for the helpers that talk to that server, so I am moving get, teamName and waitFor there as public statics. The test classes will pull them in with static imports. A base class would also work, but it would tie unrelated test classes into one hierarchy for a handful of functions. The shared waitFor takes a step count, because the player screen's tabs need longer than 400 steps, and ActivityGiocatoreTest will pass 1200. ActivityDettaglioTest and HeadToHeadAndLineupsTest still call waitFor with only a condition. So TestServer probably needs a one-argument form that keeps the 400-step default; I need to confirm it is there.

For open I am not moving it into TestServer, because it is specific to the match screen. I am only dropping its private modifier in ActivityDettaglioTest. HeadToHeadAndLineupsTest, which is in the same package, can then call ActivityDettaglioTest.open and delete its own copy. This also lets that file drop imports it no longer uses, such as Match, DateUtils2 and ApplicationProvider. In ActivityDettaglioTest, the imports for InputStream, URL, StandardCharsets and BooleanSupplier go away. The string, text and texts helpers stay local because they are about views, not the server.

There is nothing new to test here. The existing tests should pass unchanged, and a timeout should still fail with the same "timed out" assertion, just from the shared helper.